Our view models and factory objects currently use a project-local `lo` type from `com.jalmenia.exclusive`, posting through `.p(...)`. That name says nothing to a reader. These should use the standard AndroidX lifecycle `MutableLiveData` and `postValue`, so that the code reads the way any Android developer expects.

Right now `CheckYTCodeLiveData` is an object implementing a function type that returns `lo<BaseResponse<CodeResp>?>`. Its `invoke` builds a fresh `lo()` on every call, and its doc comment says that too. The view models hold `lo` fields and call `.p(...)`. Since the function type and the doc comment both name `lo`, this file needs its import, its supertype, its return type and its comment switched to `androidx.lifecycle.MutableLiveData`. I'll leave the behaviour alone: each call still returns a new instance and nothing is cached.

Doing it as a rename and not a wrapper lets the `lo` import go away entirely. I need to check every other use: the same swap applies to `GetCouponLiveData` and to the search, H5, share, address and order view models. For this swap to keep behaviour the same, `lo` and `.p` should really be `MutableLiveData` and `postValue`, and that still needs confirming. A test should check that two `invoke()` calls give distinct instances that both start with a null value.